The modularity calculation is cluttered with redundant double casts and throwaway temporaries around divisions whose operands are probably already doubles. Tidy it so the arithmetic reads plainly, with identical results, including the NaN case when there are no links.

When filling the fraction matrix, the code declares a local eij from an explicitly cast division and then stores it in matrix[i][j]. It does this once for the short-link diagonal and once for the long-link entries between communities. longLinks is already declared double, and the comment about 0/0 yielding NaN in doubles suggests shortLinks and totalLinks are doubles too. If so, the casts do nothing and eij only adds noise. The same applies to the halving of the link total in the return statement.

Dropping the casts is safe only where the operands really are doubles. Otherwise the cast is what prevents integer division, and in the return it would also matter for halving an odd count. So I need to check the declarations of shortLinks and of both totalLinks variables before touching each expression. I will assign the quotient straight into matrix[i][j] and leave the print statements and the NaN comment unchanged. A test should compute modularity on a small graph and assert the same short and long fractions, the same halved total, and NaN when there are no links. The same cleanup is going through the bridge-bounding classes.